DiyAdapter's cover-loading code calls helpers through short, unclear names (f_2, q, b_2 with methods like c, t, x, s0, y0). Nobody can tell at a glance what the width computation or the image request does. The code should use the readable screen, dp-conversion and image-loading APIs instead, so the loading stays the same but can be understood and maintained.

Right now loadCover sets the target width to q.c() minus f_2.c(36.0F). It appends an OSS resize, quality and interlace query to the cover URL and loads it through a b_2.t(...).x(...).s0(...).y0(ivPic) chain. From how the other adapters use the same calls, q.c() is probably the screen width and f_2.c is probably dp-to-px. b_2.t/x/s0/y0 probably map to Glide's with/load/error/into, since s0 passes a second request for the raw cover URL. I'll spell these out as ScreenUtils.getScreenWidth, ConvertUtils.dp2px and Glide.with(...).load(...).error(...).into(...). I'll keep the arithmetic, the format string and the fallback-to-original-URL behaviour unchanged. Wrapping the calls behind local helpers would just add another layer of names, which is why I'm not doing that.

The same opaque imports appear across the module: DesignerClassAdapter, HomeSubscribeBottomView and SearchBrandFragment use them for Glide, refresh layouts, RxJava and Kotlin intrinsics. Those need the same treatment so nothing still depends on the short names. A test should pin down the computed width for a known screen size, the exact resize URL, and that a failed resized load falls back to the plain cover URL.